There are two problems in the video player. After the screen rotates, the video is not resized correctly for the screen-size mode the user chose. If a file cannot be opened, the player stays open on a loading view that never goes away. Rotation should keep the chosen sizing, and an unopenable file should close the player, the same as an item with no path.

The resize path, which probably runs on configuration change, calls mVideoSurface.adjustSize with the device width and height. It passes the surface's current getWidth and getHeight as the source dimensions. After one resize, those are already the scaled dimensions, not the video's, so each rotation rescales from the wrong base. The guard already checks mVideoWidth and mVideoHeight, so I pass those instead. That way the chosen mScreenSize is always applied to the real video size.

In the data-source setup, the catch block only prints the stack trace. Execution then falls through to show mLoadingView, which only onPrepared hides, so it spins forever. I call finish() and return from the catch, which matches how an item with no path is handled. Tests should check that an IOException from the shadow player leaves the activity finishing, and that calling onConfigurationChanged after a mode switch keeps the 1280×720 size.